Tests that check native methods resolving with an array each unwrap the promise value by hand. CowCertTest casts to ReadableArray inline, and CowDeviceTest has its own private helper. I want one shared way to read an array result, as there already is for maps, so the tests stay short and consistent.

Today JsPromise exposes `map`, which casts `value` to ReadableMap and returns `toHashMap()`. Nothing similar exists for arrays. In CowCertTest, `certs::list` results are cast inline to the fully qualified ReadableArray and then turned into a list with `toArrayList()` in one place and sized with `size()` in another. CowDeviceTest has a private `list(promise)` helper and imports ReadableArray just for it. I'll add a `list` getter next to `map` on JsPromise, import ReadableArray and ReadableMap there, and drop the qualified name and the `@Suppress("UNCHECKED_CAST")` from `map`. The device test's helper and its import can then go.

In CowCertTest, the empty case should compare against `emptyList<Any>()` rather than checking a size of 0. That gives both asserts the same shape and prints the real contents if a leftover cert shows up. The contents checked stay the same: the imported cert's map, then an empty list after `remove("home-ca")`.